In the live video activity, the field that holds the USB device manager is still named as if it only requested USB permissions. It actually does much more: it holds the device filters, monitors for attach events, checks and requests access, and closes all devices on teardown. The misleading name makes the activity and its overlay panels harder to read and suggests a narrower role than the object has. Please give the field a name that matches its type and what it does. Behaviour must stay exactly the same.

The activity holds a UsbDeviceManager in a field called usbPermissionRequester. In onCreate it builds the manager with the activity as both context and listener. It registers the update and normal filters for the Mobius, Mobius 2 and Mini cameras plus the N16 filter. After showing the camera-not-found panel, it calls startMonitoring. On destroy it calls closeAll after releasing the camera under the lock. When a device shows up, the activity checks hasPermission, shows the permission-requested panel if access is missing, and then calls requestAccess. Two nested panel classes also reach through activity.usbPermissionRequester to call requestAccess from the action button's click listener.

The problem is purely one of naming. Permission requesting is only one of the manager's jobs, and the field name hides the monitoring, filtering and lifecycle work. Someone reading onDestroy sees "usbPermissionRequester.closeAll()", which looks odd and hides that this call shuts down the USB connections. Naming the field after its type, usbDeviceManager, removes that mismatch and fits the UsbDeviceManager listener interface the activity already implements.

I could have picked a shorter name or wrapped the manager in helper methods on the activity so the panels don't touch the field directly. But the goal here is clarity with no behaviour change. A plain rename keeps the access pattern the same: package-private field access from the nested panels. It keeps the change mechanical and easy to review. Hiding the field behind methods would be a separate refactor.

The rename has to reach every use: the declaration, the construction and each addFilter call, startMonitoring, closeAll, the hasPermission check and requestAccess in the device-found path, and both onClick handlers in the panels. Because the panels reach the field through the activity instance, a missed spot would fail to compile rather than misbehave, so the compiler catches it. I should still search the project for the old name in case any other class in the package reads the field directly. That needs a look, since the field has default visibility and another class in the same package could use it. String uses such as reflection or logging are unlikely, but a quick text search costs little.

As for edge cases, nothing changes in order or logic. Filters are still added in the same order before monitoring starts. The early return after the storage permission request still skips startMonitoring just as before. closeAll still runs after the camera is released. The hasPermission check still only decides whether to show the panel, and requestAccess still runs either way.

No new tests are strictly needed, since behaviour is unchanged and a successful build proves the rename is complete. If there are existing instrumentation tests for this activity, they should keep passing. The things they ought to pin down are that a matching device triggers requestAccess, that the permission panel shows only when hasPermission is false, and that the panels' action buttons request access for their own device.